The route handlers each carry their own small helpers for building JSON reply objects and for checking whether an incoming action belongs to them. The copies have already drifted: the account routes and the avatar routes build objects slightly differently, and most handlers test membership by wrapping the action in spaces and searching a string. An action containing a space, or a missing action that reads as "null", gets no explicit rejection. I want one shared way to do both, used by every handler, with the same behaviour everywhere, so that routing and reply shapes stop depending on which file a route lives in.

Today AccountRoutes has a static obj(Object...) that walks key, value pairs and turns numbers, booleans and strings into JsonPrimitive, passing JsonElement values and Java nulls through as-is. AvatarRoutes has its own obj, plus put and among, with explicit null handling via JsonNull.INSTANCE. PeopleRoutes and SongRoutes reach into AccountRoutes.obj. The AccountRoutes, PeopleRoutes and SongRoutes handle() methods start with String.valueOf(r.action()) and ACTIONS.contains(" " + action + " ").

That membership test is loose. A null action becomes the string "null", and nothing stops a value with a space in it from matching across two neighbouring names in the list. AvatarRoutes' among already guards against both by refusing null and any name containing a space. The cleanest fix is to lift the AvatarRoutes trio (obj, among, put) into State, which every route already uses for intOf and strOf, and delete the per-route copies. I pick the AvatarRoutes version over the AccountRoutes one because it maps null to JsonNull.INSTANCE explicitly rather than casting null to JsonElement. I expect Gson's JsonObject.add to convert a null element to JsonNull anyway, so callers probably see no difference, but being explicit costs nothing. I prefer State over keeping the helper in AccountRoutes, since other routes depending on AccountRoutes just to build JSON is an odd coupling.

In AccountRoutes, handle() switches to r.key() with State.among(ACTIONS, action), and the UploadAlbumPhoto, talents, focus and follow replies call State.obj. I need to confirm that r.key() yields the same action name these handlers matched before, because the switch on action and the GetUserInfo/GetAlbumPhoto check for selfUid both depend on it. Since among rejects null, action is non-null afterwards, so action.equals(...) is fine.

Beyond this file, PeopleRoutes (album seeding, comments, flowers, gifts) and SongRoutes (hot search words, permission checks) have to call State.obj. AvatarRoutes drops its local copies and imports State.obj, among and put statically, along with its now-unused JsonNull import. State needs the JsonNull and JsonPrimitive imports. Other route files not yet checked may also call AccountRoutes.obj or use the contains idiom. Removing the method will make any remaining caller fail to compile, so the build will flag them.

A test should check that reply objects keep their shape: ints and longs come out as numbers, booleans as booleans, strings such as star_uids as strings, and nested JsonArray or JsonObject values stay embedded, not stringified. It should also cover dispatch: each listed action still reaches its handler, an absent action returns null from every handle(), and a string like two action names joined by a space is not claimed by any route.